MarqueeView crashes when a talk with empty text is added, because computing the per-character scroll width divides by zero. Separately, clearTalks() wipes the wrong views: it empties the marquee itself instead of only the talk items. Both should work without breaking the view.

When a talk is added, the code sums the content width, viewMargin and avatarSize into totalWidth, then divides by the text length to get charWidth. An empty string makes that length zero. If totalWidth is an integer type, that probably throws an ArithmeticException. If it is floating point, charWidth becomes infinite or NaN and resetScroll is handed a bogus value. I clamp the divisor to at least one with Math.max. That keeps an empty talk scrolling over its avatar and margin width, and I don't need a separate early-return path. It also leaves every non-empty case unchanged.

clearTalks calls removeAllViews on the HorizontalScrollView itself. That detaches container, so later addTalk calls add into a container that is no longer on screen. The comment says only the child views go, so I clear container instead. talkList keeps its entries, as the comment states. Tests should check two things: adding an empty-text talk does not throw, and after clearTalks the container stays attached and new talks still show.